The public gauge wrappers delegate equality and text output to their internal objects through inconsistent method names: isEqual, isEqualTo, equalsNET, describe, toText, toNETString and toDisplayString. RadialScale's equals should use the same delegation name as the other wrappers, so equality behaves uniformly and the bridge stays maintainable.

RadialScale.equals returns false for a null or mismatched argument and otherwise casts nativeObject to the internal RadialScale and calls isEqual on the other wrapper's nativeObject. Its siblings each call something different for the same job. RadialStrip and RadialGauge use isEqual, VerticalGauge, Needle and LinearStripCollection use isEqualTo, and ScaleBar and RadialStripCollection use equalsNET. The toString methods vary in the same way. The internal classes are converging on netEquals and toNetString, so this call becomes netEquals. I keep the cast, the null and type guard, and the Boolean.toJavaBoolean wrapping as they are. Only the delegated method name changes. Replacing the call with a wrapper-level comparison is not an option, because the comment says equality belongs to the internal object.

The internal RadialScale still needs a look to confirm that it exposes netEquals with the same semantics and argument type as isEqual. Other callers of isEqual may also need updating. The comment still mentions isEqual, so I should reword it to match. A test should check three things: two wrappers over equal internal scales are equal, differing ones are not, and null or other types return false.